KoinLazyProvider still uses the old lambdas.Producer interface and reflect.LambdaBase. The rest of the code now expects every deferred no-argument function to share one function interface and lambda base. Callers like the activity base and the fragment's lazy initializer need this provider to fit that common contract without extra adapting.

Today KoinLazyProvider extends reflect.LambdaBase and implements lambdas.Producer. Its index picks ScreenHelper when it is 0 and SharedRepository for any other value, both taken from the root scope. Other classes are moving to functions.NoArgFunction on runtime.LambdaBase. These include ActivityCallbacks, ActivityHandler, NavigationEvent and the new LazyInitializer, which builds a KoinLazyProvider and calls invoke() on it. MainActivityBase also passes a provider to the lazy helper with kotlin's LazyThreadSafetyMode. So this class has to fit the same contract, or those call sites will no longer line up.

I will only swap the two imports and the implements clause. The index dispatch, the fields and the lookup body stay as they are. I won't wrap the old Producer in an adapter, since that would keep two parallel function types alive. The old lambdas and reflect packages probably still need a check for leftover users. A test should check that invoke() returns a ScreenHelper for index 0 and a SharedRepository for index 1, once App has registered both.